When a comment response contains only one top-level comment, that comment's replies are never attached. The replies listed in its level data come back missing, though they appear once there are two or more comments. A lone comment should show its replies the same way.

In CommentResponse, linkCommentLevels only runs linkCommentLevel over the list when it holds more than one entry. A list of zero or one comment is returned as is. Its own comment says this on purpose: a single comment gets no replies attached. So when the data array has one comment whose level_last names a reply cid found in meta, getReplies on that comment stays empty. Nothing about linking a comment to its cached replies depends on there being siblings, so the size guard looks like an off-by-one rather than a real rule.

I'll change the guard so only an empty list skips linking, and update the comment to match. I won't add a special path for the single case. The null check stays. A test should parse one comment with level_last pointing at r1 and assert it ends up with exactly one reply whose card id is r1.